The value-editor dialogs pass the bare number 4 as both alignment arguments when they lay out their text fields and groups. Nobody can tell from reading the code that this means "fill the cell". The alignments should read as the named SWT constants, and the dialogs should look and behave exactly as they do now.

In CodeWithScopeDialog, the code and scope Text widgets build their layout data with align(4, 4), followed by grab(true, true) and a size hint. The literal 4 is probably the value of SWT.FILL. The code works, but a reader has to know that value to understand that these multi-line fields stretch to fill their cells. I'll write SWT.FILL for both the horizontal and vertical arguments. SWT is already used in this file for style bits such as SWT.MULTI and SWT.BORDER, so no new import should be needed. It's worth a quick check that SWT.FILL really equals 4 in the SWT version we build against, so that layout behaviour stays identical.

The same literal appears across the other dialogs, and I'll change them together so no bare 4 is left. That covers BinaryDialog, CodeDialog, StringDialog, DbRefDialog, the two calls in RegexDialog, and the placeholder label in the base ValueDialog. Behaviour shouldn't change, so no new test is needed beyond opening each dialog and confirming that the fields still expand when it is resized.